Across the login, password-recovery, room and ranking screens, every HashMap is named `hashMap`. That name is used for outgoing request parameters and for incoming server replies alike, and sometimes for both inside one method. Anyone reading or changing these handlers has to trace each use to tell which kind of map it is. Rename these locals after their role, so that request maps read as parameters and reply maps read as results. Behaviour must stay exactly the same.

In TeltezoLoginListActivity the name `hashMap` is used three times. The login method builds a map of roomid, account and password and hands it to a ServiceTask with id 1000. The WeChat login callback casts the response object into a map called `hashMap` and passes it to handleWeixinLogin. The refresh method casts obj[1] into yet another `hashMap`, then reads the status code and message from it. In a class that both sends parameters and reads replies, a generic name hides which direction the data flows.

I'll rename the outgoing map to `loginParams`. Both incoming maps become `result`, which matches what the callbacks receive. I'm not introducing typed response classes or changing the `HashMap<Object, Object>` signatures. That would ripple into ServiceTask, handleWeixinLogin and every other caller, and a rename alone removes the ambiguity at no risk. Each rename stays inside one method scope, so there is no shadowing to worry about. In the anonymous listener, `result` does not clash with any outer name that I can see, though I'll check the enclosing method's locals to be sure. The same pattern applies to the other screens: FindPassEnterNewPasswordActivity and FindPassGetIdentifyActivity, ConsumptionView (`queryParams`, `rankResult`, including the handleRankResult parameter), CardBaseFragment (`resultMap`), PosterController (`queryParams`) and RoomPlayerView (`albumParams`).

No logic changes. The keys, the task ids 1000 and 1011, the null checks and the statusCode branches must all stay exactly as they are, and every read from the map must be moved to the new name. A missed rename would simply fail to compile, so the build itself is the main check. Any existing tests of the login refresh path should pass unchanged: a statusCode of 0 finishes the activity, and networkErrorCode with a non-empty message shows the off-number dialog.